Several helpers in this push utility class break on ordinary input. The scroll-estimation helpers throw a NullPointerException as soon as they reach the path that uses item layout positions. That path is when smooth scrollbar math is enabled for the extent and range, and the other case for the offset-span helper. The transforming map wrapper discards the computed value and returns null for any missing key. The manifest service self-check crashes when the package info carries no service list. All three should return sensible values instead of failing.

Right now the range helper computes the decorated end of view2 and the decorated start of view when its flag is set, then discards both and ends in `throw null`. The span helper at around line 827 does the same in its non-smooth branch. It touches the layout params and then throws. Any caller that turns on that mode crashes. I want the standard scrollbar estimate there. The span is the absolute difference between the two views' `getViewLayoutPosition()` values plus one. The range is the laid-out pixel area (end of view2 minus start of view) divided by that span, times `itemState.getItemCount()`. The division is done in float before the cast so short lists don't truncate to zero. The span is at least 1, so there is no divide-by-zero.

The map wrapper's `get` already tells a missing key apart from a key stored with a null value, because it checks `containsKey`. But it calls `transform.invoke(key)` and then sets the value to null. I'll return the transform's result. I won't store it in the inner map, because the current code doesn't store it either.

In the service check, `packageInfo.services` is null when a PackageInfo is built by hand or queried without the services flag. The loop reads `.length` on it and throws. Treating null as an empty list lets the code after the loop report a missing service through its normal message rather than a NullPointerException. The Robolectric test passes a bare PackageInfo and expects a message ending in "is missing or disabled in AndroidManifest.", so that is what I'll pin down. Tests should also cover the scroll values for two views a few positions apart, and that `get` on the wrapper returns the transformed value.